Whenever today's date is refreshed, the app throws away the date the user is viewing and resets the chosen period to one week, even if the day has not changed. A user who picks another date or a longer period loses that choice on the next refresh. The refresh should only move to the new today and reset the period once the calendar day has actually rolled over, taking the hour offset into account. On the same day, the current date and period start should stay as they are.

Right now DateUtil.updateToday recomputes today using the hour offset, then sets the current date to it and sets the period start back to one week. It is probably called from activity lifecycle paths as well as after a day change. Any date chosen with setDateAndRefresh, or any period set with updatePeriodStart, is therefore wiped. I plan to have updateToday compare the new today with the stored static today and return early, keeping all dates, when they match. Only a different day, or the first call when nothing is stored yet, should reset the current date and the week period. I prefer this to having every caller re-apply its own state. MainActivity already re-applies graphPeriod in loadHabits, so there I only need to adjust its comment to say the reset happens on a new day.

The catch is that the stored today is static and survives between tests. Also, calling setHourOffset and then updateToday on the same day would now be ignored. The tests need a helper that clears the private field "today" through reflection. It should run in reset and before recomputing with the 3-hour offset. The test should then pin down the new behaviour: set March 5 2024, set the period to 2, call updateToday, and check that the current date stays 2024-03-05 and the period start stays 2024-02-04.